The data-binding classes, including the one for the points-detail list item, import androidx.annotation and mark constructor and setter parameters with @Nullable/@NonNull. They also carry header comments about which holder or fragment fills which view. These binding classes should stand without androidx.annotation and without those headers, matching the other bindings. Behaviour must not change: the item still binds through setVariable and setPointsDetail, and null is still accepted.

FrgPointsDetailItemBinding extends PointsDetailBinding and imports NonNull and Nullable from androidx.annotation. It uses them only as markers on the constructor's bindingComponent and root parameters, on setPointsDetail, and on the variable parameter of setVariable. Above the class sits a header comment saying what the item shows and that the holder sets the icon. None of this affects runtime. setPointsDetail stores the value, sets bit 0x1 in mDirtyFlags under synchronized, and setVariable casts the value to PointsDetail when the id is BR.item.

I plan to remove the two imports, the annotations and the header comment, and leave every statement alone. An alternative would be to keep the annotations and swap in another annotation package. That still keeps nullability metadata in these classes, though, and the aim is to drop it from the bindings altogether. The same edit goes through the sibling bindings for sign-in, receipt info, union pay, the message item and the flash-sale item. In the message item it also removes the field-level annotations.

Removing the annotations loosens nothing, since a null PointsDetail was always allowed and setVariable's cast already handles null. Before treating androidx.annotation as gone from this module, I still need to check whether any other file imports it. A test should pin down two things: the module compiles with the edit, and setVariable(BR.item, entry) returns true and stores the entry. It should also check that passing null still marks the dirty flag and does not throw.